The shared audio/video player manager has public methods whose names say something other than what they do. `forward` starts the current video. `playPrevious` only refreshes the attached view. `playFromStart` tears down the current playback. `setPlaying` mutes or unmutes. Other methods are affected too. Screens like the special-topic detail page read as if they skip tracks or restart media. That makes the header and fullscreen video handling hard to follow and easy to break. The manager's API should say what each call really does, and every caller and comment should use that wording. Playback behaviour should stay exactly as it is.

Most methods on AudioPlayerManager are thin pass-throughs to currentPlayer(). The names have drifted away from the targets. `playPrevious` calls the player's `refreshViewState`, `forward` calls `playCurrentVideo`, and `prepare` calls `resumePlayback`. `resume` calls `disableProgressUpdates`, `clearCurrent` calls `enableProgressUpdates`, and `isPrepared` returns `isCompleted`. `setLoopMode` passes its argument to `setPlayerState`, and `setPlaying` toggles mute. In this activity, `playHeaderVideo` and `onPause` call `playFromStart`. Judging by how callers use it before a new source is set, it probably performs a soft release rather than a restart. The scroll handler also asks `isVideoMode()` before calling `play()`. That reads as a mode check, but it probably answers whether the player is paused.

The cause is plain naming debt, and nothing is broken at runtime. The cost shows up when reading the code. The header video logic here attaches a view, binds a texture, then "goes forward". Entering and leaving fullscreen calls "play previous". Nobody can reason about those steps without opening the manager. The comments in this file and in the live and video detail activities repeat the misleading names, so they explain nothing.

I will rename each manager method after the player method it delegates to: `refreshViewState`, `playCurrentVideo`, `softRelease`, `resumePlayback`, `disableProgressUpdates`, `enableProgressUpdates`, `isCompleted` and `setPlayerState(int state)`. `setPlaying` becomes `setSoundOn` with a short doc line. `setKeepPlaying` keeps the same behaviour through the new name. I considered keeping the old names as deprecated aliases. But the manager is internal to the app, and every caller is in the project. Aliases would leave the misleading entry points in place and let the confusion keep spreading. A straight rename lets the compiler find every call site.

The call sites must be updated everywhere. In this activity that covers the header setup after the video source loads, `playHeaderVideo`, both fullscreen transitions, and `onPause`. I also need to fix the doc comment on the enter-fullscreen method, which names the refresh call. In LiveDetailActivity and VideoDetailActivity I will change the calls and rewrite the comments about the `isSurfaceToPaly` path. That path now reads as "refreshViewState instead of playCurrentVideo, and no softRelease first". Files I am not editing by hand may still call the old names. The build will flag them, but I still need to go through them.

The main risk is swapping a behaviour by accident. Since each new name equals the delegate's name, every change should be name-only. I will check the `isVideoMode` → `isPaused` swap in the scroll handler carefully. The branches there depend on it: when `mAlpha < 255`, a paused player with a video resumes via `play()`. Otherwise, with `videoPlaying` set, `playHeaderVideo` runs. In the opposite state, a playing player is paused, and if nothing is playing `softRelease` runs. I must confirm that the old `isVideoMode` really returned the player's paused state. If it did not, this would be a behaviour change rather than a rename. I also need to keep the `-99` texture tag and the player type 3 call exactly as they are.

A test should pin down that each manager method calls the matching player method. One way is a fake player where each call records itself. For example, `playCurrentVideo` should hit `playCurrentVideo`, `refreshViewState` should hit `refreshViewState`, and `setSoundOn(false)` should mute. The same test should cover `setKeepPlaying` unmuting on true and muting on false. For the scroll handler, a test should check that `play()` is called only when the player reports it is paused and a header video exists.